The User-Agent header on every API request hardcodes the app version as "2.20.1-667" and build code 667. Each release still reports that stale version unless someone remembers to edit it. The header should always report the actual version name and code of the running build.

Right now UserAgentInterceptor formats "EasyShift/%s/%d (%s; %s)" with the literal string "2.20.1-667" and Integer.valueOf(667), then adds the device manufacturer and model and the Android release. Those two literals already drift from the real build whenever the version is bumped, so the server can't tell clients apart by version. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'll import com.zenrevex.easyshift.BuildConfig and pass those in. I'm not adding a separate constant, which would go stale the same way.

The BuildConfig package differs from the interceptor's own easyshiftrx package, so I need to confirm the import resolves to the app module's generated class. VERSION_CODE is an int and autoboxes for %d. VERSION_NAME may or may not carry the "-667" suffix that the old literal had, which changes the header format slightly and is worth checking. A test should assert that the header equals "EasyShift/" followed by VERSION_NAME, "/", VERSION_CODE and then the device/OS part. Alongside this I'm tidying ApiVersionFive naming, renaming the comment-paging methods and the checkEmailAvailable and postCommentsOnTopic parameters and updating the paging callers in RecyclerDiscussionTopicDetailFragment.